When loading the next page of a list fails (for example, the server is unreachable), a later pull or scroll to the bottom does not ask for that same page again. This affects the home feed, comment lists and the official lists. The failed page should be requested again, and stopping at the end twice while a page is loading should send only one request, so readers don't lose items or get duplicate ones.

It looks like the paging code moves its page counter forward before the request returns and leaves it there when the request fails. The next pull then asks for the page after the missing one, or is blocked because a load still seems to be running. In the official list I want `page` to go up as soon as the load starts. That way a second idle scroll event at the end does nothing while the request is out. On failure `page` should go back, and the "亲没有更多数据了" toast should still appear. The home feed and the comment list need the same rollback. I would rather undo the counter on failure than only move it forward on success, because moving it early is what stops the duplicate request.

In the home feed test I stop `StubServer`, drag `home_refresh` up, and wait until its scroll returns to 0. Then I restart the server, add the contents again and pull. The feed should reach 28 items. The comment test needs the more general `pullUp(list, frame)` helper in `ColumnTest`, because the comment screen uses `comment_ptr_lv`.